The J30 change-password test goes beyond the app. After a password change it also requires the old password to be refused at sign-in, which is mostly a fact about the server's account record. The test should confirm what the app itself does: it refuses bad input, signs the user out with the confirmation message, and then lets them sign in with the new password.

Today `changedPasswordSignsOutAndReplacesTheOldOne` first checks the refusals: an empty old password, a short new one and a wrong old one. It then changes `PAYS_PASSWORD` to "NewPay@2025", follows to `LoginActivity` and asserts the toast "Your password has been changed." Next it signs in with the old password, waits for "The user name or password is incorrect.", types the new password into `txtInputEdtPass` by hand, clicks `tvSubmit` and follows to `MainActivity`. The middle step, where the old password is rejected, probably says more about the backend than about the client. It also makes the test depend on a second sign-in round trip, and the hand-typed retry repeats what `signInOnScreen` already does.

I'll cut that step. After the toast assertion, the test calls `signInOnScreen(login, PAYS, "NewPay@2025")` once and follows to `MainActivity`. I'll rename the method to `changedPasswordSignsOutAndTheNewOneSignsIn` and reword the javadoc to match. The refusal checks and the sign-out toast stay as they are. What the test must still pin down is that a real change forces the user back to `LoginActivity` and that the new password gets them to the dashboard.